The floppy controller emulation misbehaves in several ways. Stepping in past the last track silently wraps the head back to track 0 instead of failing. A Format (write track) only accepts 1024 bytes although a full track is 5120 bytes. The density check on one setting uses the wrong case values. File errors while reading or writing a sector or track go unnoticed by the emulated system. Swapping a disk leaves the old image file open. Failing to save a new image shows nothing to the user. The controller should report these faults the way a real one would, and image files should be handled cleanly.

Right now the step-in command increments `akt_track` only in the first branch. Otherwise it resets the head to track 0, so software stepping past the end sees a valid track 0 position instead of an error. A real controller would stay put and flag a seek error, so that branch should set `STATUS_I_SEEK_ERR` and leave `track` alone, before `getStatusCommandI` and `intrq` run as before. In the density switch, the two cases that set `STATUS_I_CRC_ERR` unless the drive is `DRIVE_MINI_DD` are labelled 3 and 4. They should be 4 and 8. The switch value probably acts as a bit-like code rather than a sequential index, though I still need to confirm where it comes from.

The write-track path stores incoming bytes into `trackdata` while `offset < 1024`, and only calls `writeTrack()` on the next byte after that. Yet `writeTrack()` writes 5120 bytes from `trackdata`, so most of a formatted track is garbage and the command ends early. I'll raise the limit to 5120. I'll also check for completion right after storing a byte, so the track is written and `intrq`/`drq` are updated as soon as the last byte arrives, not one extra write later.

On IOExceptions, `readSector`, `writeSector` and `writeTrack` just print to stderr, so the guest OS thinks the operation worked. I'll set `STATUS_II_CRC_ERR` in all three as the closest hardware-visible failure. `readSector` also raises `intrq`, so the waiting program is not left hanging. In `writeTrack` I'll return after the error, because the code that follows resets `offset` and clears `status` to 0, which would wipe out the error I just set.

For disks, `ejectDisk` only nulls the slot and never closes the `RandomAccessFile`, and inserting a disk overwrites the slot the same way. I'll make `ejectDisk` close the file if one is present. The insert path will call it only after the new file has opened, so a failed open leaves the current disk in place. The save of a new image currently swallows its IOException; it should show a `JOptionPane` message, matching the write-error dialogs in the other device classes. Tests should cover: stepping in at the last track sets the seek error and keeps the track; formatting takes exactly 5120 bytes and finishes on the last one; an I/O failure leaves `STATUS_II_CRC_ERR` in the status; and re-inserting into a drive closes the earlier file.